Several local variable names in the config-reading class no longer say what they hold, which makes the code harder to read and review. One string is called entryName1 for no reason, a byte buffer is called sb as if it were a StringBuilder, and the raw entry text is called decode even though it is the input to decoding, not its result. The names should describe their contents. Behaviour must not change: the same META-INF entry and asset files are read, logged, decoded and returned exactly as now.

In the method that reads a META-INF entry, the code walks the zip entries and takes the first one whose name starts with META_PATH. It copies the stream into a ByteArrayOutputStream, turns that into a string, logs it, URL-decodes it as UTF-8 and breaks out of the loop. The asset-reading method copies an asset into a ByteArrayOutputStream the same way and returns its string form. The names get in the way. entryName1 has a stray digit with no second variable to tell it apart from. sb suggests a StringBuilder when it holds raw bytes. decode is the undecoded text, so the line value = URLDecoder.decode(decode, ...) reads backwards.

I'm renaming entryName1 to entryName, both sb buffers to bytes, and decode to rawText. All of these are locals, so nothing outside these methods can refer to them. The log messages keep their text apart from the interpolated variable. I'll keep the loop, the early break, the 1024-byte buffer, the close calls and the exception handling as they are. Changing any of those would turn a readability cleanup into a behaviour change.

This fits with similar renames elsewhere. In MetaManager, LOCAL_FILE_NAME becomes SDK_INFO_FILE_NAME, and it still passes "SDKConfig" to getConfigContent. Other files get local and parameter renames too. None of this should change output. For tests, I want a check that getMetaConfig still returns the URL-decoded text of the first matching entry and that getConfigContent still returns the asset text unchanged. The existing tests, if there are any, should pass with no edits.